The shared child-provider and request-callback interfaces used by the quote-page section providers are getting new method names. Each provider has to follow them, including the UK stock section-1 provider. Today this provider still overrides the old names (onResume, loadMoreData, getChildrenCount, onRequestFailed, onRequestComplete, onLoadMoreResult, onDataChanged, onChildClick, onScroll), so its overrides no longer match. The goal is for it to implement the renamed contract the same way the HS, UK index and US index providers do, with no change in behaviour. Loading, footer and load-more logic must keep working as before.

This provider implements IRequestNotify and the children-content interface. Every callback carries @Override. The other section providers are moving to the new vocabulary at the same time: getChildCount, getChildViewType, loadMore, onPullProgress, bindChildView, onRequestRefresh, onRequestCode, onHide. So any old name left in this class will fail to override and the build will flag it. The work is a straight rename with the method bodies left as they are.

The mapping follows the interface. onResume becomes onShow and loadMoreData becomes loadMore. getChildrenCount becomes getChildCount. For the request callbacks, onRequestFailed becomes onRequestCode, onRequestComplete becomes onRequestResult, onLoadMoreResult becomes onRequestFinished and onDataChanged becomes onRequestRefresh. onScroll becomes onPullProgress. onChildClick becomes bindChildView, which fits better anyway: the body looks up getChildViewType(position) and works out a state for the row, so it is binding work rather than click handling. I could keep the old methods as delegating wrappers, but nothing would call them once the interface drops those names. They would just leave two names for one behaviour.

The easy place to slip is the call inside this class. The load-more check calls getChildrenCount() > 3 directly, so it has to become getChildCount() > 3. If I miss it, the class either fails to build or, if a leftover method somehow survived, checks a stale count. The UK index provider has the same internal call and gets the same fix. Everything else stays as it is. Both onRequestCode and onRequestResult still clear isProfilesLoading before the redraw, so the footer spinner stops. onRequestFinished still forwards to notifyItemRangeChangedPartial(2, code, isReachEnd). onPullProgress still feeds the footer only when currentTab == 0. Callers that reach the provider through the interface, probably the section adapter, still need a look so they use the new names too.

A test should pin the behaviour, not the names. Driving onRequestCode or onRequestResult should leave isProfilesLoading false and trigger refreshData. On tab 0, the load-more check should stay false at three rows or fewer and become true only when the footer is at the load position, more data remains and nothing is loading. bindChildView should produce the same row state that onChildClick did.